After a repayment info request comes back without data, the Repay button on the borrow list stops responding until the screen is reopened. Repay should always work again once the reply arrives. Also, pull-to-refresh should not run while the tips-view reload is loading.

In onRepay, a `requesting` flag blocks repeated taps. Today it is only cleared when the action dialog shows or when reply 100 arrives. The 569 reply handler only gets to the dialog when msg.obj is a ResultInfo with a non-null BorrowRepaymentInfo. Any other 569 reply leaves `requesting` stuck at true. I will clear the flag at the top of case 569, before the checks, so every outcome of that reply unlocks the button. This is simpler than adding a reset to each failure branch. I will also update the onRepay comment to match. Clearing it again where the dialog shows does no harm.

In the reload path, while the network is available, I will disable refresh before loadList(1). This stops a swipe from starting a second overlapping page-1 load. Refresh probably gets re-enabled where the list result is handled, but I still need to check that this happens on error replies too. A test should send a 569 reply with null or non-ResultInfo data and check that a second onRepay tap sends a new request.